The main-looper stepping loop, which moves the clock 100 ms at a time and runs at most 200 tasks per step, is copied into several Robolectric tests and into AppScreen.withBrowser. The copies can drift apart and each repeats the same imports. There should be one shared stepping routine that every test uses.

Right now the settle helper in AuthJourneysTest, the settle in ApplyCvTest, the settleUntil in ApplyJourneyTest, and the browser loop in AppScreen.withBrowser all hold the same few lines. Each takes the shadow main looper and computes a target 100 ms ahead on SystemClock.uptimeMillis(). It runs scheduled tasks due in 1..until, up to 200 of them. If time is still short of the target, it calls ShadowSystemClock.advanceBy for the rest. This exists because a loading dialog's animation can post frames faster than the clock moves, so idle() might never return.

I'll move those lines into a public step() on the AppScreen object. Its KDoc will carry that reason. withBrowser and each test helper will call it instead. The outer loops stay as they are: wall-clock deadline, composeLayout where it is used, Thread.sleep(50), and the done() check. Behaviour should not change.

In this file the Looper import is still needed for other shadowOf uses. The SystemClock and ShadowSystemClock imports go. Duration may still be used elsewhere, so that needs a check. The existing journey tests passing as before is the test.